Several test files each keep their own copy of the same helpers: finding the screen the nav host shows, reading and answering the latest alert dialog, and running a forced core sync. The copies have drifted. One finds the screen by the last child fragment, one skips idling the looper, and one hard-codes the account name "janez". Tests therefore see the app slightly differently depending on the file. These helpers should live once in the shared test support, behave the same everywhere, and be used by every test file.

Today `Screens.current` idles the main looper and then returns the nav host's `childFragmentManager.primaryNavigationFragment`. `DocumentScreens.screen` idles too but returns `childFragmentManager.fragments.last()`, which may not be the primary navigation fragment. `DeviceParts.current` does not idle at all and reaches the nav host through `supportFragmentManager.primaryNavigationFragment` instead of `findFragmentById(R.id.nav_host_fragment)`. The dialog helpers are duplicated in the same way: `dialog`/`message` live in both `Screens` and `DocumentScreens`, `DocumentScreens.ok` presses the positive button, and `DeviceParts.answer` takes any button. The forced `SyncAdapter.onPerformSync` call appears twice. `DocumentScreens` builds its `Account` from the literal "janez", while `DeviceParts` takes the name from `DBHelper.getDisplayName()`.

I'll move one version of each into `TestSupport`. For the current screen I'm keeping the `Screens` form: idle the looper, find the nav host by id, then take the primary navigation fragment. That follows what the navigation component treats as the active destination, so a fragment that is still leaving during a transition is not picked up as the current screen. `answer` defaults to `BUTTON_POSITIVE`, so `ok()` callers become `answer()` and other buttons still work. The core sync uses the display name from `DBHelper`, so it works for any signed-in user. For janez it should match the old literal, but that still needs checking.

Then the duplicates go, and the callers switch over: `DocumentScreens.create`, `Screens.open`, and the `DeviceParts` imports, plus any other tests that call `ok`, `screen`, or the local `dialog`/`message`. Unused imports should be dropped. The existing suites are the check here. They should pass unchanged in meaning, and the document tests should still reach the edit screen that `create` opens, now that it is found as the primary navigation fragment.